The activities, including the menu screen and its logout dialog, the data list screen and the PIN entry screen, still cast every view lookup by hand, for example `(TextView) findViewById(...)`. With the SDK and support libraries the app builds against, these lookups already return the right type, so the casts are noise. Lint flags each one as a redundant cast, and the clutter makes the setup blocks harder to read and review. The view binding code should read cleanly and the warnings should go away. Nothing the user sees or does should change.

In `onCreate`, the menu screen gets each of its counters and notification rows by calling `findViewById` and putting an explicit cast in front. That covers `titleTextView`, the eight `...ListSizeTextView` fields, the eight `...Notification` LinearLayouts and the eight `...NewItemTextView` fields. The logout dialog does the same for `confirmTextView` and `cancelTextView` through `dialog.findViewById`. Every one of these casts is to exactly the type of the field or local it is assigned to, so it tells the compiler nothing new.

The casts are left over from when `findViewById` returned a plain `View`. On current platform levels, both the activity and dialog versions are declared generic over `T extends View`, and the return type is inferred from the assignment target. That is why lint reports them as redundant. The project probably already compiles against a level that has the generic signature, since lint only raises this warning then. I still need to confirm the compile SDK before I rely on inference everywhere, because on an older level removing the casts would break the build.

The fix is to drop the cast and keep the declared types. Every call site here is either a field assignment or a typed local declaration like `TextView confirmLayout = ...`, so the target type is always available for inference. I am not switching these screens to view binding or to a binding library. That would be a much larger change touching layouts and build configuration, and it is not what the warning asks for. Changing fields to `View` or using `var` would lose the specific types that later calls need, such as `setText` and `setOnClickListener`.

The runtime behaviour stays the same. A generic `findViewById` still performs an unchecked cast at the assignment, so a mismatch between the layout and the declared type still fails at that same line with a ClassCastException. A missing id still yields null, as before. The one case to watch is a lookup whose result is used straight away in an expression with no target type, such as chaining a TextView-only method on the call. Inference would then fall back to `View` and the code would not compile. None of the sites I am changing are like that, but I should keep the cast or add a typed local if I find one.

The same pattern appears in other activities, so I am cleaning them in the same pass to keep the codebase consistent. In DataActivity that means the title and `dataListView` lookups and the `photo_preview_container` FrameLayout in the preview dialog. In EnterPin it means the app version TextView, the `PinEntryEditText`, and the reset dialog's EditText and two TextViews. Custom views like `PinEntryEditText` are subclasses of View, so they infer just as well. Any remaining explicit casts elsewhere in the project still need a look.

This is a mechanical change with no new behaviour, so there is nothing new to unit test. The checks are that the project builds, that lint no longer reports redundant casts in these files, and a quick manual pass. The menu should show its title and counters and open and dismiss the logout dialog. The data screen should show its list and photo preview. The PIN screen should show the version text, accept input and open the reset dialog.